When the server's show list starts with an episode that has no group, or a cover image download yields no picture, the search screen fails while loading shows and they never appear. Search should skip such entries and still load the remaining shows.

The grouping loop in SearchFragment looks up the list for an item's group_name in the map and calls list.add(item) directly. An episode with no group, or one whose group was never put in the map, probably gets a null list, so the add throws and show loading stops. The image download has a similar weak point: BitmapFactory.decodeStream can return null for an unreadable response, and the code then goes on to create the media folder and work with that null bitmap. I want to guard both places and skip the bad entry. I prefer that to rejecting the whole server list, because the other shows are still valid.

In HomeSearchTest, the case that already feeds this odd show list gains a few steps. After the ignored click it presses BACK, then DPAD_LEFT, and waits until main.mIPTVFragment.mTVShowsMap is not empty. That pins down that shows still load despite the groupless episode. In ShellTest, the wait also needs Host.dialog() to be null before it clicks the banner, so a dialog that is probably still open at startup cannot swallow the click and key press.